In the dispatch method `a(Object)`, both switch branches copy `eventType` into a local `flag` before passing it on to `e_2.a` or `e_2.b`. The copy adds nothing and makes the callback code harder to follow. We want it gone, with the behaviour exactly the same.

Right now `a(Object)` switches on `kind`. In case 0 and in the default branch it stores `eventType` in a final local `flag`, casts `value` to `c_2`, and then calls `e_2.a` or `e_2.b` with `listener`, `enabled`, `flag` and the cast receiver. The `flag` local is only an alias, so I'll pass `eventType` directly and keep everything else as it is. That includes the cast, which still throws ClassCastException on a bad value, and the comment explaining it. I'm keeping the `recv` local because it carries the cast and its explanation. Inlining the cast would make the calls harder to read. This is the same kind of cleanup as removing the copied locals in `DeferredCall.run`.

Nothing changes in behaviour, as long as `eventType` isn't reassigned between the copy and the call. That needs a quick check of its declaration, since it is probably final. Any test only needs to show that each branch still reaches `e_2.a` or `e_2.b` with the same `eventType` and receiver, and that a value that isn't a `c_2` still fails the cast.